The embedded web server can host only the console web application, always at /alrano. Other web applications that sit beside it in the same webapp folder, such as a portal, cannot be served the same way. I want any named application folder hosted at the context path of its name, with the console's behaviour left as it is.

Today ConsoleWebApp.create builds a WebAppContext with the context path hard-coded to "/alrano". Its resource base is the "alrano" subfolder of the directory given by the alrano.webapp.dir property, which defaults to src/main/webapp. It has no defaults descriptor, takes the given class loader, and gives the parent loader priority. The rest of the setup depends on nothing specific to the console, so the only thing tying it to the console is the name "alrano" written in twice.

I'll add an overload that takes the folder name and uses it for both the context path ("/" + name) and the resource-base subfolder. The existing create(classLoader) then delegates with "alrano", so current callers get exactly what they had. I prefer this to a separate factory for each app, since that would copy the class-loader settings. The server startup code probably still needs a look so it registers the extra context, likely the portal. A test should check that create(loader, "x") gives context path "/x" and a resource base ending in the "x" folder, and that the one-argument form still yields "/alrano".